The additional-service adapter still reaches the booking template through a Java-style getter and only accepts a mutable list of services. Now that the menu controller exposes properties and callers hand over read-only lists, the adapter should fit that API without forcing callers to make mutable copies.

Right now AdditionalServiceAdapter builds each view holder by calling menuController.getBookingTemplate(), and setAdditionalServices takes a MutableList<AdditionalService>. Its neighbours are moving the same way: brandColor and navigationController are becoming properties, and list parameters like setBookingStaffs, setEvents and goFullScreenGallery now take List. So the controller probably exposes bookingTemplate as a property, and the getter call will no longer fit. I'll switch to menuController.bookingTemplate and widen the parameter to List<AdditionalService>.

Widening is safe here. The method clears its own backing list and selectedItems and runs addAll on the argument. It never changes what the caller passed in, so a read-only list is enough, and existing callers that pass a MutableList still compile. The presenter or fragment that feeds this adapter probably now holds a List, and I still need to confirm that. Behaviour should stay the same: selectedItems is cleared, each row binds with its selection flag, and the item count follows the new list. A test should check that passing a plain List fills the adapter, reports the right count, and leaves the caller's list as it was.